The TraktHistoryItem serializer asks the encoder whether to write each default-valued field through a call named T that takes only the descriptor. It never says which field it is asking about, so a format cannot answer per field. It should ask separately for each of its six elements: id, watchedAt, type, movie, show and episode, by their own indexes, using the standard kotlinx.serialization per-element default check.

This matters because default omission (null fields, empty type) has to follow the format's real setting for each field. The other model serializers in the project need the same treatment so they all behave alike.

Right now the write method opens a structure with beginStructure. For every property it computes a flag with compositeEncoder.T(serialDescriptor), and it writes the element when that flag is true or the value differs from its default. The defaults are null for id, watchedAt, movie, show and episode, and "" for type. The omission logic itself is fine. The problem is the question being asked. T receives only the descriptor, with no element index, so whatever it returns is the same answer for all six fields. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. It is also the only name a reader of this code recognizes. The explanatory comment even names T, which says nothing to anyone maintaining this.

The fix is to call shouldEncodeElementDefault with the matching index: 0 for id, 1 for watchedAt, 2 for type, 3 for movie, 4 for show and 5 for episode. The indexes must agree with the ones already passed to encodeNullableSerializableElement and encodeStringElement for the same field. An off-by-one here would make a field consult another field's setting. I could instead drop the check and always write every field, or compute the flag once and reuse it. Both would change the wire output or lose the per-element meaning, so I keep the existing shape and only change what is asked. I also update the comment so it names shouldEncodeElementDefault instead of T.

Edge cases: type is a non-null String whose default is "". Its omission still compares against the empty string, and decoding a body without type yields "" again, so the value round-trips. Null nested objects stay omitted unless the format asks for defaults. When the format does ask, they are written as explicit nulls through the nullable element encoder.

The same descriptor-only T call, or a similar shouldEncodeDefaults call, appears in other serializers: VylaEvent, TmdbEpisodeGroupSummary, SubdlSearchResponse, TorrentioResponse and TraktUser. Some of those also use short encoder method names and import b_2 or CompositeEncoder from g0, and they move to the kotlinx.serialization.encoding CompositeEncoder. The remaining model classes probably need a look for the same pattern.

A test should encode TraktHistoryItem with encodeDefaults off and check that null fields and an empty type are absent while non-default values appear. With encodeDefaults on, all six keys should appear. Decoding each output should give back an equal object.